In the numbers list screen, pressing next or previous stops the sound and switches the button to the play icon, but the remembered playing state stays stale. The next tap then does the wrong thing. Also, the media player is never freed when the screen closes, which leaks audio resources.

In NUMLIST, player() and privios() both call sound!!.stop() and set l_play to the play drawable. They never touch b, the flag the play/pause toggle probably reads to decide what a tap means. So after a step the icon says "play" while b may still say "playing", and the first tap on the button probably acts as a pause. The fix is to set b = true in both step functions, next to the icon reset, so the flag and the icon match again. LTRMUSIC has the same pattern and needs the same fix.

Separately, hhome only stops the player before finish(). Nothing ever calls release(). I'll override onDestroy and release sound there, after super.onDestroy(). Doing it there rather than in hhome also covers back-button and system closes. Many other activities share the same leak, so they get the same override. ALIFA and MAZRAHA also cancel their pending delayed starts.

I should still check that sound is always non-null by the time onDestroy runs. A test should cover two things: after next or previous, one tap on the button starts playback, and no MediaPlayer stays alive after the activity is destroyed.